Utilities has some leftover clutter that makes it harder to read. In getVideoVehicleFromList and getTotalVideoSizeFromList, there are statements whose results are never used. The location-settings dialog listeners also use the meaningless parameter names paramDialogInterface and paramInt. I want this cleaned up to match the rest of the cleanup happening across the codebase. Behaviour must not change: the dialog buttons and both list helpers should work exactly as they do now.

In both list helpers, a new LinkedHashMap is built and then thrown away. Each one also calls videoList.entrySet().iterator() once and ignores the result, and only then creates the iterator itr that the loop actually uses. Both statements are dead code. Neither has a side effect: making an iterator over a map's entry set doesn't change the map. So I can delete them, along with the "initialize an empty LinkedHashMap" comment that only describes the wasted allocation. The comment about getting the iterator from entrySet() stays, because it still explains the real itr declaration. I'll keep the loops themselves as they are rather than rewriting them as enhanced for loops. That keeps the change small and clearly free of behaviour changes.

In the two OnClickListener implementations, I'm renaming paramDialogInterface and paramInt to dialogInterface and which, the second matching the name Android itself uses. Neither body reads these parameters, so the rename is purely cosmetic. The positive button still starts the ACTION_LOCATION_SOURCE_SETTINGS intent, and the negative button still does nothing. Other files get similar renames and remove locals that are set and then immediately overwritten, but nothing there depends on this file. No new test is really needed. If one is added, it should confirm that getVideoVehicleFromList returns the matching entry for a given key, and that getTotalVideoSizeFromList sums the sizes as it did before, including for an empty map.